The backend's Russian period-unit words ("день", "неделю", "месяц", "год") are typed as bare string literals in several places: habit and recurring-task period text, the label lookup maps, and birthday creation. One typo would silently give a wrong label or a wrong request. These words should be defined once and shared.

Today habitPeriodText falls back to everyLabel("день") for an unknown periodType. everyNText defaults a null unit to "день" before calling unitLabel. recurringPeriodText repeats the same fallback. The birthday helper sends customUnit = "год". The unitKeys and everyKeys maps in the localization file are keyed by the same literals. Nothing ties these copies together, so a misspelled Cyrillic word compiles fine. At runtime it just misses the map: unitLabel returns the word unchanged, and everyLabel probably drops to its daily label.

I'll add one shared Units holder in planb with DAY, WEEK, MONTH and YEAR, and point every use at it, maps included. The values stay the exact backend words, because the server expects them, so behavior doesn't change. I'm keeping plain strings rather than an enum because the DTO fields like customUnit are still String? and unknown units must still pass through unitLabel unchanged. Other files that use these literals still need a search. A test should check that unitLabel and everyLabel give the same results as before for each constant, and that unitLabel still returns an unknown string as is.